In the time-range formatting code, the two formatted times are held in variables named `noo` and `noo2`. These names say nothing about what they contain, so the start/end logic is harder to follow than it needs to be. Give them descriptive names while keeping the output exactly the same.

The code formats two dates, d1 and d2, with the "K:mm a" pattern. It joins them into "start to end" using Constants.getSPACE() as the separator. If the second format throws a ParseException, it falls back to the first string alone. The names `noo` and `noo2` don't tell a reader that one is the start time and the other the end time. So I'm renaming them to formattedStart and formattedEnd, including the fallback return inside the catch. This is a pure rename and keeps the format pattern, separator and fallback path untouched.

I'm not restructuring the try/catch or sharing one SimpleDateFormat instance. That would be a behavioural change in a place where the catch of ParseException around format() is already odd, and it deserves its own look. Both variables are local, so nothing else should need updating. Any existing test of this function's "9:30 AM to …" output should still pass unchanged.